When I unhide a song from the hidden music screen and the song sits on storage that needs write access, the app asks for folder access. After I grant it, the song should be moved back as it would be anywhere else. Today the screen has nothing queued to run when the grant comes back, so the restore does not happen. The same screen's calls to the showcase tip builder, the preference helper and the banner-ad helper also need to match those helpers' named methods so that it builds and behaves as intended.

In onActivityResult, MusicActivity saves the returned tree URI into preferences4 when the result is OK. When the result is not OK and path is non-null, it writes selectedUri back instead. It then re-reads selectedUri from preferences and calls showMusicTask.execute(). The field is package-private and probably never assigned, because the adapter starts ShowMusic directly. So the grant flow ends in execute() on a task that was never set. The adapter is what knows which position the user tapped. It needs to store a ShowMusic(position) on the activity just before it opens the write-access dialog. That means making showMusicTask public. I prefer that over having the activity rebuild the task, because the activity does not know the position.

The rest of the work is renaming calls to the helpers' named methods. The showcase builder chain becomes setTarget, setContentText, setMaskColour, withCircleShape, setDismissOnTouch, setDelay, singleUse("sequence_01") and show(). Where the meaning of a short name like c() is unclear, I take it from how the builder is used in SelectMusicActivity. The preference helper calls become putStringResource and getStringPref, and the ad-flag read becomes getBooleanOrDefault. The banner-ad call becomes loadAdaptiveBannerAds(adsContainer, 0). The arguments stay the same: the same R.string.uri key, the same true default for google_ad_enable, and the same seq delay.

There are edge cases to keep in mind. If the user cancels and path is null, nothing is written, but execute() still runs with whatever URI is already stored. If nothing was ever stored, getStringPref may return null before Uri.parse. That needs a look, though I won't change it here. A ShowMusic is an AsyncTask-style object, so it can run only once. The adapter has to set a fresh one each time, which it does. SelectMusicActivity and SelectMusicAdapter get the same kind of renaming for the showcase, dialog and swipe-layout calls.

A test should open the restore flow for a song where isOnSecondaryStorage is true. It should then check that showMusicTask is set to that position's task, and that an OK result stores the returned URI and starts the move. A second check should confirm that songs not needing access are still restored immediately without the dialog.